The portrait capture screen no longer builds. The toolbar, action bar, round capture button, corner-detection helper and the frame timer task it depends on have had members renamed. The screen still uses the old names for the title text, button padding, bar background, top divider line, item container, button sizing, the detector accessor and the task's stop flag. I need the screen updated to the current names so the app compiles again. The camera UI should look and behave exactly as before: same colours, padding, sizes, flash handling and frame-task shutdown.

The capture activity configures its widgets directly through their public fields and helpers. It clears the toolbar title, makes the bar transparent, pads and half-fades the three toolbar buttons, and gives the action bar a transparent background with a visible light-grey top line. It disables the flash item when the device lacks `FEATURE_CAMERA_FLASH`, sizes the capture circle to 62 with an icon margin of 3, and gets the corner detector from `SmdtCnrKit` using the NDK path from `AppStorage`. Those widget and helper classes have had members renamed in what looks like a project-wide naming pass. The same kind of field renames shows up in the card list screen and the info toolbar. This activity still points at the old names, so it fails to compile.

The fix is a one-to-one swap of each stale reference for its current name, with no other change. On the toolbar, `titleView` becomes `titleText` and `setButtonPaddingByDIPs` becomes `setButtonPadding`. On the action bar, `barLayout` becomes `rootLayout`, `divider` becomes `topLine`, and each item's `layout` becomes `container`. On the capture button, `setItemSizeByDIPs` becomes `setItemSize` and `setIconMarginByDIPs` becomes `setIconMargin`. The detector accessor `getInstance3` becomes `getInstance`, and the timer task's `stopRequested` becomes `cancelled`. Keeping the old names alive with wrapper methods or duplicate fields in the widget classes is possible, but it would leave two names for each thing, and the other screens are already moving to the new ones.

The one real risk is that a rename also changes meaning. The old sizing names said outright that the value was in density-independent pixels, and the inline comment still says "62dpi". I need to check that `setButtonPadding`, `setItemSize` and `setIconMargin` still convert from dp and do not take raw pixels. If they take raw pixels, the buttons shrink on high-density screens. Likewise, `getInstance` on `SmdtCnrKit` has to be the same accessor that takes the NDK path and returns the shared detector, not a different overload with other setup. I should also confirm that `topLine` is the same view the old `divider` referred to, so the grey line lands where it did.

The frame-task flag matters most for behaviour. In three places the activity sets the stop flag: under `synchronized (frameTask)` when the old task is running before a new one is created, on the new task before a 150 ms sleep, and again during teardown. `TimerIntervalTask`'s loop has to poll `cancelled` just as it polled `stopRequested`. If it checks some other field, mode switches and exits would leave the old task running alongside the new one. The synchronization and the sleep stay as they are.

Nothing else in this file depends on these names. The flash item keeps the same three-way update: clickability on its container, the `enabled` flag, and image alpha of 255 or 128. The action bar text-colour loop and the `barColor` assignment stay the same. Any other screens that use these widgets probably need the same renames, and a full build will show which ones.

To verify, the project has to compile. On a device, the capture screen should show a blank, transparent toolbar with translucent buttons and the grey top line. On hardware without a flash, the flash item should be dimmed and ignore taps. The capture circle should be the same size as before. Switching modes and then leaving the screen should stop the previous frame task, with no duplicate frame callbacks.